The service that handles location responses, and the screens that consume them, spell the same broadcast action names and server success codes as raw string literals in many places. The sender and the receiver must agree on each action string, and each file repeats the "0" success check and the system and connection error codes. A typo in one copy would break delivery without warning. I want these shared values defined once and used everywhere they appear, so sender and receiver cannot drift apart. Behaviour must stay exactly the same, including the action strings other code already listens for.

Right now the service's three handlers, performWholeLoaction, performKeyLocation and performMergedLocation, each compare the response's error code against the literal "0". On a match whose timestamp DataUtils.isRequestAvailabeByTime accepts, each handler builds an Intent with a hard-coded action such as "com.prirotra.ycm.whole_location_update", limits it to this package, attaches the model under "data" and broadcasts it. On "30000" each handler broadcasts "com.prirotra.ycm.game_over" and stops getting and sending location. The key and merged handlers also map "50108" to "com.prirotra.ycm.off_line". MapActivity registers for those same five strings in its IntentFilter and compares them again in onReceive. MapActivity, RankingActivity and BaseActivity repeat the "0", "10000" and "10001" checks.

The problem is duplication, not a bug that exists today. The action strings form a contract between the service and MapActivity, and at present each side types its own copy. Renaming an action, or mistyping one letter in a single place, would make the receiver ignore the broadcast with no error at all. The success code is more widely spread, and it is the value most likely to be copied into new handlers.

I'll collect these values in Constants, grouped in a nested Action holder for the broadcast names (ACTION_WHOLE_LOCATION_UPDATE, ACTION_KEY_LOCATION_UPDATE, ACTION_MERGED_LOCATION_UPDATE, ACTION_GAME_OVER, ACTION_OFF_LINE) and a nested Network holder for codes (OK, ERROR_SYSTEM, ERROR_CONNECTION). I still need to check whether Constants already exists and what it holds. Nesting keeps actions and server codes apart, so a call site reads for what it is. I could add a helper such as an isOk method on the response model. That would hide the comparison, but it changes more surface than I need, and BaseActivity checks specific error codes, not only success. Plain static final Strings work the same way everywhere, including in IntentFilter.addAction and in the equals checks in onReceive.

The key risk is the values. Each constant must equal the old literal character for character. This keeps anything outside these files that listens for "com.prirotra.ycm.game_over" and the rest working, and it keeps the server comparison unchanged. I keep the comparison order, constant first and then equals on the response code, so a null error code is still just a mismatch and not an exception. The service comment saying that only "0" delivers data stays accurate. The intent extras key "data" and the setPackage calls stay as they are.

Beyond the service, MapActivity needs its filter and receiver switched to the same constants. Its performGrabKey success check, RankingActivity's performData check and BaseActivity's error-toast checks need the Network constants, and each of those files needs the Constants import. "30000" and "50108" stay as literals in this pass, because I am not naming those codes yet. That is worth a follow-up once someone settles on names for them.

A test should pin the constant values to the exact strings they replace. The simplest way is to assert each Action and Network field against its expected literal, so a later edit to a value fails loudly. A round-trip check would also help: feed the service a response with code "0" and a fresh timestamp, then confirm that MapActivity's registered filter matches the broadcast action. Feeding "30000" and "50108" should still produce the game-over and off-line broadcasts.